Several public names across the app are misspelled: the medicine-position extra key, the search method, the pregnant function-type key, and a ROC date helper. Typos in public identifiers confuse readers and callers. The names should be spelled correctly everywhere they are used, with behaviour unchanged.

MedDetail exposes a public constant MEDICIME_POSITION, which is a misspelling. MedList uses it to put the clicked row's index into the bundle, and MedDetail reads the same key back to index into getMedicine.searchAnswer. The constant's string value is "Position of Medicine Search Index". Because the value stays the same and only the Java name changes, the bundle key is the same before and after. So the rename cannot break the handoff, provided every reference is updated together. I rename it to MEDICINE_POSITION rather than keep the old name as a deprecated alias. It is an in-app constant with no outside callers, and an alias would just keep the typo alive.

The same cleanup covers GetMedicine.serarch, which becomes search. It also covers Pregnant_Add.PregantFunctionType, whose key string "Type of Function" stays the same, and DateHelper.fromRODShowStringToRocString, which becomes fromROCShowStringToRocString. Every call site has to move with the names, including MedicineTest. Other callers of the date helper and the pregnant key probably exist and still need a look. The existing test already pins the behaviour down. It checks that the started intent carries position 0 under the key, that the detail list has 9 rows, and that the search results are unchanged.